The sharing routines on the QR code share screen, shareFromJson and shareBitmapToWeChat, are private, so code outside the activity cannot start a share. Helper classes in the same package, such as listeners or bridge handlers, need to trigger these shares. What they do must stay the same.

Right now shareFromJson parses the JSON (title and so on) and shareBitmapToWeChat builds the share Intent for a bitmap and a state. Both are private. The fields they work with, shareTarget and state, already have no modifier, so they are package-visible. The other piece of this work is probably moving callbacks into their own classes in the same package, the way other activities hand listeners a reference to themselves. Those classes cannot reach private methods. I could make the methods public. That would expose them to the whole app for no reason. Package-private access is the smallest widening that lets same-package collaborators call them, and it matches how the fields are already declared.

Only visibility changes. Parsing, the handling of a missing JSON key and the Intent setup stay exactly as they are. The callers in the collaborating classes still need a look to make sure they call these methods through an activity reference. A test should check that a JSON payload still produces the same share Intent for each state value, and that a same-package caller can invoke both methods.